The start-live profile view model exposes the "currently live" and "most recent" live info through LiveData whose nullability is the wrong way round. The holders themselves are typed as possibly null even though they are always created, while the payload is typed as never null, although a request may produce no live info. Callers must null-check the container for no reason and cannot represent "no live found" without unsafe casts. The container should be non-null and its value nullable, with the same typing on the interface overrides.

Right now `ingLiveInfo` and `recentLiveInfo` are declared as `MutableLiveData<ZalneRaBusiness.ResponsePPMyLivesInfo>?` but are initialised eagerly with `MutableLiveData()`, so the outer `?` never holds. `getIngLiveInfoData()`, `getRecentLiveInfoData()`, `requestPPMyLiveInfoByIng()` and `requestPPMyLiveInfoByRecently()` pass that nullable container type on. Meanwhile the element type is non-null, yet the callback from `requestPPMyLivesInfo(1)` / `requestPPMyLivesInfo(2)` is assigned straight into `.value`, and "no live on air" is a plain, likely result. The nullability sits in the wrong place.

I move it: the fields and getters become `MutableLiveData<ResponsePPMyLivesInfo?>`, and the two request overrides return `LiveData<ResponsePPMyLivesInfo?>`. I could drop only the outer `?` and leave the element non-null, but then an empty response still can't be posted cleanly. I could also keep the nullable container and add a separate "not found" signal, but that adds state the LiveData value already covers. Because the methods are `override`, the interface they implement has to change to the same return types, and it still needs a look. Kotlin allows that change only if the interface matches. Observers in the fragment or activity that now read `it` as non-null need a null check added, and call sites that write `getRecentLiveInfoData()?.value` can drop the safe call. I still need to check whether the lambda parameter of `requestPPMyLivesInfo` is itself nullable, so the assignment type-checks either way.

A test should pin down two things. The getters return a non-null instance at construction. And when the status-1 or status-2 request yields no info, observers receive `null` and do not crash. When info is present, the corresponding LiveData carries it.